Every service class sets the request result code with bare numbers: 100 when local encoding fails, and 450 whenever the server returns a nonzero code. Anyone reading these services cannot tell what the numbers mean. The two outcomes should be named the same way across all services.

In this service, three places set requestResult.resultCode to a literal. The catch for UnsupportedEncodingException sets 100. The branch for any nonzero server code sets 450, and a comment restates that number. The sibling services (LoadUserLessonService, LoadUserContactService, SubmitLikeService and others) repeat the same two literals. Meaning is spread through comments, some in Chinese, and a typo in one class would go unnoticed. I will point both assignments at shared named constants in a common ResultCode holder: PARAM_ERROR for the local failure and SERVER_ERROR for the server failure. I will update every service in the same pass so no class is left on literals.

The success path still assigns 0 directly, and I am leaving it alone here. Callers probably compare against 100 and 450, so the constants must keep exactly those values for behaviour to stay the same. A test should check that a nonzero server code still produces 450 and an encoding failure still produces 100.